On the order-taken screen, the booking time in the remark is labelled by weekday alone. A booking exactly a week ahead is shown as "today" with its clock time, and a booking several days ahead is shown as "tomorrow". The label should follow real calendar days: today, tomorrow, or the booking's month and day for anything later. This should match the take-order and order-detail screens. Two other problems exist on the same screen. The loading dialog is left up when the screen closes. If the interstitial ad fails to show, the driver is stranded instead of being taken home.

Right now the later-booking branch takes `getDay()` of the needed time and of the current time and subtracts them. Those values are weekday numbers, so calendar distance is lost. The same weekday a week ahead gives 0 and gets the 今天 label with its clock time. Every other weekday gets " 預約明天 ", whether it is two days out or six. I want the whole-day difference in the device's time zone instead. I can get it by shifting each date's epoch millis by its own `getTimezoneOffset()` minutes, which gives local wall-clock millis, and then taking `TimeUnit.MILLISECONDS.toDays` of each and subtracting. Because the offset is per date, a daylight-saving change between now and the booking should still land on the right local day. I'm using this form so it matches what the take-order and order-detail screens compute. Those screens also keep `Date` and `getHours()` rather than moving to `Calendar`.

With a real day count, 0 keeps the today branch and 1 keeps " 預約明天 ". Anything larger becomes " 預約 " plus the booking formatted as `MM-dd`, then the same zero-padded hour and minute. `SimpleDateFormat` uses the default time zone, so the date agrees with `getHours()`. Month and year boundaries now come out right. A needed time in the past probably never reaches this branch, because the earlier seconds and minutes checks catch it, but that is worth confirming.

`hideLoadingHUD` only cancels when the activity is not finishing. So the dialog stays attached while the screen is being torn down, which probably leaks its window. I'll drop the `isFinishing()` guard so a showing dialog is always cancelled and the field cleared. The try block stays around it. In the ad callbacks, `onAdFailedToShowFullScreenContent` only nulls `mInterstitialAd`. The order has already been reported by then, so the driver should land on `HomeActivity`, the same way they probably do after the ad is dismissed. That dismiss path still needs a look so the two stay in step.

Tests should pin down three labels. A booking a week ahead must show its `MM-dd` date, not 今天. A booking on the next calendar day must show 明天. A booking later the same day that is at least 60 minutes out must show 今天 with zero-padded time. Other tests should check that finishing the screen leaves no loading dialog showing, and that an ad failing to show still opens the home screen.